JavaScript alert() calls from pages loaded in the header web views go unanswered, so page scripts can hang or stall. The managed web view should handle alerts by giving the page a response, so embedded pages keep running.

Right now a ManagedWebView created through assiHeader.loadUrl loads its URL and routes game:// links through its client's shouldOverrideUrlLoading. Nothing in the test exercises a WebChromeClient, though. Probably none is set, or the one that is set does not complete the JsResult in onJsAlert. If a JsResult is never confirmed or cancelled, the page's alert never returns. The smallest fix is to install a chrome client on the managed web view whose onJsAlert finishes the result right away and reports the alert as handled. Showing a real dialog is heavier, and a headless header view probably has no UI that could show one.

The test should pin down that the chrome client exists on the view, fetched through shadowOf(web).getWebChromeClient(). It should also check that calling onJsAlert with a JsResult whose receiver sets an AtomicBoolean flips that flag, which means the result was answered. That check goes right after the page load, before the existing game://reward callback assertions, and needs imports for JsResult and AtomicBoolean.